A game test for the chip requirement turns on the global setting that makes advanced jobs need a Program Chip. It turns the setting off again only when the last check passes. If a delayed assertion fails, the setting stays on and can break later tests. The setting should always be reset, whether the test passes or fails.

The test sets DorratraConfig.ADVANCED_JOBS_NEED_CHIP and schedules two callbacks with helper.runAfterDelay. At 10 ticks the first asserts that the Miner shows NEEDS_PROGRAM and the Lumberjack does not, then puts the Program Chip into slot 1. At 30 ticks the second asserts that the Miner has left NEEDS_PROGRAM and only then sets the config back to false. The outer try/catch wraps only the scheduling, and the callbacks probably run later on the tick loop, outside that catch. A thrown assertion therefore skips the reset and leaves global config dirty for other tests.

I wrap each callback body on its own. The first gets a catch on RuntimeException that resets the flag and rethrows. It does not use finally, because on success the flag must stay on for the 30-tick check. The second puts the reset in a finally, so it happens on pass and fail alike, and helper.succeed() follows only on success. Assertion failures are assumed to be RuntimeExceptions.